Server request types are passed to Connections.requestServer as bare numbers, such as 97895223 for fetching Facebook friends. The numbers say nothing about what each request does, so call sites are hard to read and easy to get wrong. Each request should be named at its call site.

In AddFaceBookFriends, the background fetch calls Connections.requestServer(97895223, params) and then hands the response to JSonParser.parseUSerFaceFriends. Nothing at that spot tells a reader that the number means "get Facebook friends". The same pattern runs through the other screens. They use 1423425, 57483324, 43, 5, 2, 3 and others, and some comments even refer to requests by number. The fix is a named constant per request type, kept in one shared class, Extras.Settings. Every caller then says Settings.GET__FACEBOOK_FRIENDS rather than a literal. I could add a local constant in each activity instead. That would scatter the definitions, and the same ID, such as ADD_FRIEND_REQUEST, is used by more than one screen.

Each constant has to hold exactly the value it replaces, or the server gets a different request. Here that value is 97895223. The doubled underscore in GET__FACEBOOK_FRIENDS looks unusual, but I should match whatever name Settings actually declares. Every other caller needs the same import and swap, and the comments that quote numbers should name the constant instead. A test should pin each constant to its old literal value.